The size chooser can't show the wardrobe's fitting suggestion for a product. Its view model has nowhere to ask for it. Signed-in customers should see the suggested size message for the selected product, requested from the region's gateway in the app's language.

This repository already reads the wardrobe (getWardrobe on the service) and cart data. It has no call for the single-attribute suggestion that the size chooser now wants. The service interface gains an endpoint that returns a FlareonResponse wrapping a map of strings. So the repository needs a thin Rx pass-through that resolves the gateway host from a string resource id via context.getString and unwraps the "message" entry. Keeping it non-suspending and returning the Single lets the view model turn it into a flow and drop stale requests with flatMapLatest, instead of awaiting as the cart calls do.

There are edge cases. When data is null, the `!!` throws. When "message" is missing, getValue throws. Both errors reach the caller's catching flow, so I'll check that asCatchingFlow really absorbs them. userId, seriesId and requestId stay nullable and are passed through unchanged. A test should pin down the resource-to-host mapping and the extraction of "message".